The APN name list screen's code uses misleading names. The array of APN names is held in a variable called `id`. The click handler's parameters are named `arg0`, `arg1` and `arg3`. This makes the code harder to read and maintain. Behavior should stay exactly the same.

In the setup method, the APN names array is assigned to a local called `id`. The loop that fills the `ArrayAdapter` walks it with a variable called `str`. So a list of names is labelled as an identifier, which invites confusion with the row id passed to `onItemClick`. That handler uses meaningless names, `arg0`, `arg1` and `arg3`, for the adapter view, the clicked view and the row id. I want to rename the local to `names` and the loop variable to `name`. I also want to give the click handler the conventional `parent`, `view`, `position` and `id` names.

This is a rename only. Adapter contents, choice mode and the position-based switch stay as they are. The existing comment already says the position indexes into `apnNames`. Reusing `id` as a parameter name is fine once the local no longer uses it. A test should just confirm that clicking a row still returns the same result, which probably needs checking against the switch body.